The one-argument callbacks in the app are typed against an unclear project-local interface, S3.c_2, instead of Kotlin's standard one-argument function type. ItemKeyFn and the classes that share its role should use and accept the standard type, so they plug into Kotlin and Compose APIs without an adapter.

ItemKeyFn currently extends kotlin.jvm.internal.Lambda with arity 1 and implements S3.c_2. It stores a $key of that same type and, given a row index, returns $key.invoke($items.get(index)). The logic does not depend on S3.c_2 at all. It only needs a one-argument invoke. Any caller that holds a standard Kotlin Function1 therefore has to wrap it, and anything expecting Function1 cannot take ItemKeyFn directly. I am switching the implemented interface, the $key field and the constructor parameter to kotlin.jvm.functions.Function1. I am not adding a bridge, because a bridge would keep two parallel function types alive.

The behaviour stays the same. The out-of-range index still throws from List.get, and super(1) is unchanged. The same retyping has to happen in ItemContentTypeFn, NoContentType, F_2, G_2, DispatchAdapter, A_2's onBackStarted and onBackProgressed parameters, HistoryScreenKt's casts, and the activity's onCreate. Any remaining S3.c_2 references probably still need a look. A test should check that ItemKeyFn is a Function1, that it returns the key for the indexed item, and that it throws outside the list.